The building settings screen is out of step with the rest of the app. It still calls helper classes and method names that the shared code no longer uses. It reads purchases through unclear accessor names and uses a wrapper billing result type instead of the billing library's own. It also looks for the rotation model zip under a name built from the model name, which does not match where downloaded files end up. The screen should build against the current helpers and libraries and find the model file. Opening the shop should be logged as a screen view, like other screens.

ActivityBuildingSetting depends on a set of small helpers. ProVersion.isPro() gates the minimap and the remove-ads button. BuildFlags.adsDisabled also hides that button. MinecraftLauncher.launch opens the game, and ImageRequestManager loads the progress GIF. WorldPaths.getFolderName and FileNames.sanitize build the path to the rotation model zip. The rest of the project now uses one set of names for these: PremiumUtils.isPremium(), AppConfig, MinecraftUtils.open, PathUtils and FileNameUtils. Glide is used directly; MessageDialog, for example, loads its GIF through Glide. So I am moving this screen onto those names rather than keeping the old classes around as aliases. Aliases would leave two names for the same premium check and two ways of loading an image, which is the drift I want to remove.

The model path is one of two places where behaviour changes, not just names; the other is the shop logging. Today the path is getExternalFilesDir(null), then the building's folder name, then the sanitized model name. I am switching it to PathUtils.getItemPath(buildingInfo) followed by FileNameUtils.fromUrl(buildingInfo.getFileName()). That means the zip is found by the file name taken from the download URL, which is probably how the downloader names it on disk. I still need to confirm that getItemPath gives the same folder the downloader writes to. If it does not, the rotation unzip is skipped. The existing guard on rotationFile.fileExists() keeps this from crashing, but the rotated model would quietly be missing. That silent skip is the edge case most worth watching.

For billing, the listener now takes com.android.billingclient.api.BillingResult directly instead of a wrapper in the unnamed package. The Purchase calls b() and e() have unclear names. I am replacing them with getPurchaseState() and getSkus(), keeping the same comparisons: the state is compared against 1, and offerSku is checked against the list of skus. I am leaving the flow itself alone. That includes the review request on a successful response, showLoading with its 180000 ms cap, and scheduleSwitchUpdate(true, true) when offerSku matches. PurchaseUpdateListener's signature has to take the library type as well, so that interface and PurchaseManager need a look.

The other calls just follow their renamed counterparts. MessageDialog's setIcon becomes setIconRes, which matches the MessageDialog class that takes an icon resource or a GIF. ActivityItem.setupPreview becomes setupPages, both in bindListeners and in onConfigurationChanged. RewardDispatcher.configure becomes setup. SessionManager.logScreenView becomes logScreen. The shop menu item currently logs "ShopScreen" through logEvent. I am changing it to logScreen so that opening the shop is recorded as a screen view, consistent with BuildingSettingScreen. Analytics dashboards that counted the old event will probably see it move.

The remaining imports should be tidied to match: drop WorldPaths and the old unnamed billing and helper imports, and add Glide, AppConfig, PathUtils and PremiumUtils. Every caller of the old helper names elsewhere must move too, or those classes cannot be removed. Since the other files are changing at the same time, I will search the project for the old names before deleting anything.

For tests, the most useful one builds a BuildingInfo whose file name comes from a URL and checks that the computed model path is the same path the downloader writes. The premium gating of the minimap should be pinned for both states: a premium user sees the plain minimap switch, and a free user gets the gold switch and the purchase dialog. A purchase update listing offerSku should turn the minimap on. A purchase in any state other than 1 should show the loading dialog and leave the switch unchanged.